When importing dictionaries from Excel, a key that is a suffix of the previous row's key (such as "Type" after "UserType") gets merged into the wrong dictionary. Only the last dictionary gets its tree nodes built, and a sheet with no item rows crashes.

The parser starts a new Dictionary only when `!lastDictName.endsWith(keyName)`. That is a suffix test, not an equality test, so a distinct key that happens to end the previous one is merged into it. It does have one useful effect: a blank key, as under a merged cell, always "matches" and keeps the current dictionary. After the loop, `dic.refreshTreeNode()` runs once, so only the final dictionary is refreshed. If there are no item rows, `dic` is still null and this call throws. If the first item row's key is blank and matches the initial `lastDictName`, `dic.add` probably throws as well.

I'll replace the suffix test with an exact comparison. I'll treat an empty key explicitly as "continue", which keeps merged-cell sheets working, and I'll always create a dictionary when `dic` is null. Then I'll refresh every dictionary in `dictionarys`, which also makes an empty result safe.

Tests should cover suffix-overlapping keys, blank continuation rows, a blank first row, multi-dictionary refresh, and an empty sheet.